In the doctor works screen, the content-type code passed to initIntentData is held in a local variable named page. That name shadows the paging field and needs a comment to explain it. It should be renamed so readers don't confuse it with the request page number.

In onCreate, a local int called page starts at 0. It is set to 7, 21 or 20 when detailType is 0, 1 or 2, and then passed as the fourth argument to initIntentData. The existing comment admits the problem. This local shadows the class's paging field, which starts at 1 and is the actual request page number. Anyone reading or editing the method could easily mix up the two, for example by incrementing the wrong one. The comment is only a workaround for a bad name.

I'll rename the local to contentType and cut the comment down to what the value means. Renaming the field instead would touch the paging code and possibly other places, so that is the riskier choice. Behaviour stays the same: same branches, same values, same call. An unmatched detailType still passes 0. The other edits are the three assignments and the argument name at the call. A test can check that each detailType still sends the same code to initIntentData.